The interface scanner produces wrong or empty documentation for several ordinary controller shapes. A method annotated with @PutMapping or @DeleteMapping gets an empty path. Enum fields are listed without their constants. A class that refers to itself, such as an item with a parent of the same type, is expected to recurse until the stack overflows. A generic type variable that a subclass two levels down pins to a concrete type is probably not resolved either. The scanner should handle all of these, and the behaviour should be covered by tests.

For PUT and DELETE methods, getMethodRequestMappingPath today calls method.getAnnotation(RequestMapping.class). @PutMapping is only meta-annotated with @RequestMapping, so that lookup returns null and the path comes back as "". I will use AnnotatedElementUtils.findMergedAnnotation instead, which merges the composed annotation's value into a synthesized RequestMapping. The GET and POST branches already read their own annotation directly, so they can stay as they are.

In parseClassFields the nesting condition is inverted. Today it descends only when the field type is "long[]", which is exactly the case it should skip. So an enum field has no nested infos and no constants. Flipping the condition to "not long[]" fixes the enums, but it also opens cycles. An enum's constants are static fields of the enum's own type. A self-referencing class like ScanItem.parent leads straight back to itself. The comment on parseEntityAllFields already warns that without a visited set such a cycle recurses until the stack overflows.

I am choosing a set of types on the current path, not a global visited set. A global set would make a second, unrelated field of the same type come back empty. A path set adds the class on entry and removes it on exit, so sibling fields still get fully described and only true back-references are cut. The public parseClassFields(Class) keeps its signature and delegates to a private overload with a fresh HashSet. parseEntityAllFields gets the same parameter, and parseGenericEntityFields passes it a new set. The early return when parsing.add fails has to come before any work, and the remove has to happen after the field loop. parseClassFieldGenerics and the generic-object path probably walk the same structures, so they still need a look to make sure they cannot loop.

The deeper-generic case is the one I am least sure of. In ScanPage extends ScanMid<ScanItem> extends ScanBox<T>, the field data of type T is only bound at ScanPage's superclass. The resolver must carry the binding through the intermediate class, not stop at the direct superclass or at ScanBox's own declaration.

The tests should pin the observable results. The PUT path reads "/update". parseReturnObject on CommonResult<ScanBox<ScanItem>> yields exactly "data" and "item". The state field of ScanItem nests constants containing ON and OFF. parseGenericEntityFields on an anonymous CommonResult<ScanItem> gives exactly name, state and parent, in order, and returns at all despite the self-reference. parseClassFieldGenerics on ScanItem has three entries. For ScanPage, the first generic-object result reports ScanItem as its actual generic type and nests name, state and parent. These fixtures are small static nested classes in the test, so nothing outside the test depends on them.